Hiding a video from the player screen has three problems. A video whose name has no dot fails outright when Done is tapped instead of being hidden. A video whose base name matches one already hidden, such as "clip.mp4" after "clip.mkv", lands on the existing hidden file, which can lose the earlier video. And the player screen never releases its video player when it closes. I want dot-less names kept whole, clashing names saved alongside as numbered copies like "clip (1)", and the player released on close.

Today onCreate builds the ExoPlayerImpl as a local variable, so nothing can reach it after onCreate returns. The activity has no onDestroy, and the player is never released. In the Done handler, videoName is cut with substring(0, lastIndexOf(".")). A name with no dot gives -1, and substring throws. That call sits before the try that wraps the copy, so the throw is not caught there. The destination is encryptedDir plus the stripped name, with no check for an existing file. Two sources that share a base name therefore aim at the same hidden file, and the second copy probably overwrites the first.

I'll make player a field. I'll add an onDestroy that calls player.release() before super.onDestroy(), as VideoPlay2Activity is also being changed to do. I'll strip the extension only when the name contains a dot, so a dot-less name is kept whole rather than guarded with a try/catch. For clashes, I'll loop while dest exists and build videoName plus " (n)", counting up from 1. That way nothing already hidden gets touched, and the hiding still succeeds instead of being refused. The existing comment already notes that videoName is reassigned, so a second tap strips again. I'm leaving that behaviour as it is; this change is only about dot-less names and clashes.

PhotoSelectActivity and VideoSelectActivity should get the same dot handling and numbering, so all hide paths name files the same way. Tests should pin down three things: a dot-less name ends up hidden under its full name, two files with one base name both survive as "name" and "name (1)", and the player is released when the activity is destroyed.